The gender enum is called `Gender2`. The name is unclear: it reads like a leftover duplicate. It also sits next to the Kakao SDK's own `Gender` type, which invites confusion. Give it a descriptive, unambiguous name, and update every user, including the face-type recognition screen's gender buttons, without any change in behaviour.

Right now the recognition fragment's male and female buttons pass `Gender2.Male` and `Gender2.Female` to `recognitionViewModel.selectGender`. The same enum shows up in many places: the view model's result map, the filter options, the Kakao and SNS mappers, the converters, the label formatter, the analysis user repository and the face-ratio task. The Kakao mappers import `com.kakao.sdk.user.model.Gender`, so our own type cannot simply be called `Gender` without clashing and needing qualified names. A plain rename to `PersonGender` is the clearest fix. I'm not adding a typealias, because a typealias would keep the old name alive.

This is a pure rename. The constants Male, Female and Unknown keep their meaning and order, and so do the "M"/"F" codes and the Unknown-to-empty-string round-trip in `genderToString`. Every reference has to move at once or the build fails, and that includes Java callers and the files not listed here, which I still need to search. Existing tests for `toGender`, `genderToCode` and the mappers should pass unchanged apart from the type name. A quick check that the buttons still send Male and Female is enough.